In MapAdapter, the method that downloads PDF files is named pictureDownload, even though it saves files with a ".pdf" suffix and runs only for .pdf/.PDF items. The name misleads anyone reading the click handler or the ".bin" sibling's doc comment. Rename it to match what it does, with download behaviour left unchanged.

Right now the click handler checks the item's type. For ".pdf" or ".PDF" it calls pictureDownload(url, name), which queues a DownloadManager request that saves to the public Downloads folder as name plus ".pdf". Nothing about pictures is involved. The ".bin" branch uses binDownloader, so naming the PDF method pdfDownloader makes the two a matching pair. I'm only renaming it. The body, the missing permission check and the suffix logic stay as they are.

There are three places to update: the method declaration, the call in the ".pdf" branch, and the binDownloader doc comment that says "Same as pictureDownload". The method is public, so I still need to search the project for other callers of pictureDownload before renaming. Any I miss would fail to compile, which is easy to catch but worth checking first. A test, if one exists, should confirm that a .pdf item still queues a download ending in ".pdf" and that .bin items still go to binDownloader. This fits the other small naming cleanups happening in the fragments.